The helper for the content database is called DatabaseHelper2, which says nothing about what it manages. It also sits awkwardly next to DatabaseHelper. Give the class a name that says it owns the content database, and update every caller so the code reads clearly and stays consistent.

Today the singleton SQLiteOpenHelper that opens "content.db" is named DatabaseHelper2. ModuleQueries reaches it through a private db(Context) helper, and its class comment points readers to DatabaseHelper2 for the schema. Other code does the same: AppSettings.queryString, AppVersionInfo (getVersionInfo and runStatements), InitAppTask's reload after applying SQL commands, and AppUtils.clearCachedData, which deletes the database by DB_NAME. The "2" suffix only means it came second after DatabaseHelper. It tells a reader nothing about what is stored there, which is why the ModuleQueries comment has to explain it.

This is a pure rename to ContentDatabaseHelper. DB_NAME, DB_VERSION and the getInstance singleton stay the same, so the file on disk and the data in it are unaffected. I'd rather not add an alias or a wrapper, because that would leave two names for one thing. Every import and reference has to move together, including the Javadoc mention in ModuleQueries. DbTest also resets the private static "instance" field by reflection on the class list, so that entry must be updated as well. There's no new behaviour to test; the existing DbTest reset and query tests compiling and passing is the check.